The permission request code 2000 is written as a bare literal in more than one screen. The phone-call permission handling in the building list and the location permission flow in the maps screen each spell it out separately. It should have a single shared name so the screens cannot drift apart and readers can see what the number means.

In BuildingList, onRequestPermissionsResult switches on requestCode and answers case 2000 for the phone call permission. A comment is the only thing that explains the number. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it shows a toast. Maps requests its location permissions with the same literal 2000 and checks for it in its own handler. The value is duplicated with nothing tying the copies together. Changing the code in one place would quietly break the match between a request and its answer.

I'm switching the case label to Constants.REQUEST_CODE_ASK_PERMISSIONS and importing it from the util package. For that to compile as a case label, the constant has to be a compile-time static final int, and its value should probably stay 2000 so behaviour doesn't change. I also need to find wherever this screen starts the phone-call request and make sure it passes the same constant. A test should check that a granted result delivered under the constant still shows the toast.